When a response object carries __typename followed by profile fields, TypenamedValueAdapter2 loses the first profile field that comes after the typename, so the resulting TypenamedValue has incomplete profile data. Every field of the object should reach the profile.

In fromJson the adapter reads names and takes __typename until it meets a name outside RESPONSE_NAMES. At that point the reader is positioned on the first profile field, and the code calls skipValue(), which throws that field's value away. Then BabyInfoAdapter.read continues from the same reader, so it starts at the second profile field and never sees the first. That is the dropped field. Skipping was never right here, because the name that stops the loop belongs to the profile.

Rather than hand the pending name and value to BabyInfoAdapter, I will call reader.rewind(). The reader probably returns to the start of the object, so the profile adapter reads every field in order, and the doc comment needs to say this. I still need to check that every reader passed in supports rewinding, and that BabyInfoAdapter ignores __typename when it sees it again. A test should confirm that the field right after __typename is filled in, and should cover objects where profile fields come before __typename.